The chart subclasses do not agree on what they call the color scheme they inherit. VolumeChart3 and TradeVolumeChart call it `theme`, VolumeChart calls it `colors`, and TrendChart and KLineChart have similar drift in other shared fields. This makes the charts hard to read side by side and makes maintaining the base class error-prone. Every chart should read its label, line, grid and text colors through one consistently named shared color source. The rendered colors and output must stay exactly the same.

In VolumeChart3 the header labels, the volume line, the grid and the total-volume text all take their colors from a field named `theme`. It calls `getLabelColor`, `getLineColor`, `getGridColor` and `getTextColor`, each with `context`. VolumeChart reaches the same kind of object through `colors`. In the `colors` case the name is ambiguous, because local `int[]` color arrays sit right next to it: VolumeChart3 has `colors[0]` and VolumeChart has `colorValues`. The cause is naming drift across subclasses of BaseChart, not a behavior bug.

I am standardizing on a single name, `chartColors`, for the color provider. It is distinct from the local `colors` arrays, so `colors[0] = chartColors.getLabelColor(context)` reads without confusion. I could keep `theme` and rename only VolumeChart, but `theme` is too broad for an object that only hands out paint colors. The getter methods and their arguments stay the same, so what is drawn does not change.

The field itself probably lives in BaseChart or whatever assigns it, and it has to be renamed there. Every subclass has to move with it, or the project will not compile. TradeVolumeChart, TrendChart and VolumeChart need the same edit. I am also aligning related drift in the same pass: `stockInfo` becomes `settings` in TrendChart, and `mMaxValue`/`mItems` become `maxValue`/`data` in KLineChart. I still need to look for any other subclasses and setters outside these files. Since this is a pure rename, the compiler is the main check. A rendering test could record the paint colors in `drawVolumeBars`, the grid and the labels, and confirm they match before and after.